The dialog-clicking test helper is unreliable. It fails to find dialog labels whose text contains invisible formatting characters, and it can skip the clickable item around a label or fire clicks on the wrong view. The new editor tests need dialog choices to be clicked dependably by their visible text.

Right now `clickInDialog` finds a `TextView` whose text equals the given string exactly, using `contentEquals`. Then it calls `performClick` on that view and on each parent in turn until one returns true, and finally calls `idle()`. That has two problems. First, the loop uses `performClick`'s return value as a test for clickability, and every attempt actually fires a click. A clickable view with no listener attached probably returns false, so the loop climbs past the real target. Second, labels that carry invisible format characters, such as direction marks, never match the plain string a test passes in.

I'll make `find` strip `\p{Cf}` characters from the view's text before comparing with `equals`. The search then matches what a reader sees, while the caller's string is used as given. Instead of probing with `performClick`, I'll walk up until `isClickable()` is true. Then I'll hand that single view to the existing `click` helper, so dialogs are clicked the same way as every other view in the tests. That helper probably also handles idling, which is why the separate `idle()` call goes away; I still need to confirm that. Tests should check that a dialog entry whose label contains a format character can be chosen by its plain text, and that the clickable row around a plain label receives the click.